Our activities set up the status bar and the event bus through calls with unclear single-letter names (like `g.a(this).a(...).f()` and `c_2.a().a(this)`). That makes the code hard to read and hard to check. DemoActivity and the other screens should use the libraries' documented named API instead. Nothing the user sees should change.

In `setViews`, DemoActivity registers itself on the bus with `c_2.a().a(this)`. It then styles the bars with the chain `g.a(this).a(R.color.transparent).c(R.color.colorPrimary).a(false, 0.2F).g(false).f()`. Looking at the same pattern in the bind-phone, search and order screens, the mapping I am applying is:
- the int `a` sets the status bar colour and `c` sets the navigation bar colour;
- `a(boolean, float)` sets dark status-bar font;
- `g(false)` turns off full screen;
- `f()` initialises;
- `d(true)` fits system windows;
- `c_2.a()` is the default bus, with `a(this)` registering and `d(...)` posting.

I am only renaming. I will use `ImmersionBar.with(...)` with `statusBarColor`, `navigationBarColor`, `statusBarDarkFont`, `fullScreen` and `init`, plus `EventBus.getDefault().register(this)`. The arguments, their order and the call order stay exactly as they are, so behaviour should not move.

The other activities need the same import and call renames, including their `post` calls and the `fitsSystemWindows(true)` cases. I still need to check where DemoActivity unregisters and rename that call too. A test should confirm two things: DemoActivity's `@Subscribe` handlers still receive posted events, and the status-bar and navigation-bar colours and font darkness look the same as before.